Payment calls, such as buying a translation VIP plan, still go through the general Api service. All purchase requests (translation VIP, V membership, ranking, membership) should go through the dedicated payment API client. That keeps billing traffic separate and lets payment endpoints be maintained on their own.

Today ConfirmOrderModel.postTranslateAbVip calls Api.getApiService().postTranslateAbVip(token, month, price, goodId) and composes the result with RxSchedulers.io_main(). The other purchase models do the same for their calls: OpenVMemberNextModel.postPayVMember, PurchasePaymentModel.postNewRanking and postNewMember. Since there is now a PaymentApi in com.belvalix.bean.payment.api, these calls should move there. The smallest consistent step is to import PaymentApi and swap the service getter in each model. The method signatures, argument order and scheduler composition stay exactly as they are, so presenters and contracts need no changes.

I leave the Api import in place for now. Other methods in these models may still use it, which I still need to check. PaymentApi's service probably has to declare postTranslateAbVip with the same parameters and the JsonObject return type. That needs a look, along with the other files changing alongside. A test should confirm that postTranslateAbVip is sent through PaymentApi with the same arguments and still delivers its result through io_main.